The pay-tips flag in IapUserImpl is still written through PreferenceStore. The rest of the payment code is moving its keyed values to the MMKV-backed MmkvStore. This flag should be stored in the same backend, so writes and reads of per-user flags stay consistent.

Today setShowPayTipsFlag builds a key from SP_ITEM_SHOW_PAY_TIPS plus the userId and writes the boolean with PreferenceStore.putBoolean. Other code now reads and writes its values through MmkvStore: the iap_token in the interceptors, the no_password_pay_tip and daily_amount_over_limit keys in the cashier code, and Core's initialization. If this class keeps writing through PreferenceStore, its flag ends up in a different store from wherever it is read, assuming the reader has moved too. The fix is to swap the import and the call to MmkvStore.putBoolean, keeping the same key format.

MmkvStore.putBoolean now returns a boolean, and I am ignoring it, just as the void call was ignored before. Whatever reads this key, probably a getter elsewhere in this class, still needs a look to confirm it uses MmkvStore as well. Values users already saved under the old store are not carried over by this edit. A test should check that, once MmkvStore is initialized, setting the flag for a userId can be read back under SP_ITEM_SHOW_PAY_TIPS + userId.